Several Robolectric-style screen tests switch bottom tabs by setting the selected item ID on the BottomNavigationView directly. That bypasses what a guest actually does and ties the tests to widget classes and resource IDs. Tab switching should go through a tap on the visible tab label, as a guest would.

Right now ScreenLayoutTest, like TripsTabTest, PayBalanceTest, BeforeYouLeaveTest, the help, favorites and logout tests, reaches for the BottomNavigationView by R.id.navigation and writes selectedItemId = R.id.nav_trip, helpFragment or favoriteUnitsFragment. That programmatic selection skips the touch path. If the tab's item listener, label or visibility breaks, these tests would probably still pass. Screen.tap already exists and is used here to close the in-app message, so I'll use it with the tab labels "Trips", "Favorites" and "Help". That way the tests exercise the real tap and stop depending on the material widget type.

In this file the BottomNavigationView import becomes unused, so it goes. R stays, because the in-app messaging close button and nav_host_fragment still use it. Other files lose R only where nothing else needs it. The Screen.settle(1500) after each tap stays as before. I still need to check that the labels match the menu titles exactly, and that the tap doesn't land under the split message that is closed first. Each test should still pin down that the intended tab's fragment or view model ends up showing.